The categories card item calls its mini buttons and the patch helpers (up, down, toggle) by the full `com.taldemex.cabinet.` package path. This makes the row code noisy and harder to read, and it does not match the short-name style wanted across the cabinet UI. The card should refer to these same-package symbols by their plain names. Behaviour should not change.

In `BgwCategoriesCardItem` the row draws several `BgwMiniButton`s: up and down arrows in `BgwBlue`, and an On/Off toggle whose label and colour name the action (gold "Off" for active rows, green "On" for inactive ones). A red "×" delete button appears only when `is_default` is not true, including rows that lack the key. Each button's `onClick` is remembered on `onPatch` and `row` and calls `bgwPatchUp`, `bgwPatchDown` or `bgwPatchToggle`. All of these are written as `com.taldemex.cabinet.X`. Nothing about them needs the full path. The file probably sits in that same package, so the short names already resolve. The same clean-up is under way in sibling files, such as `BgwClientEditor` and the `Cu*` colour constants.

I am only dropping the package prefix. I leave the `androidx.compose.runtime.remember` qualification alone, because that is a separate import question and I want this change to stay mechanical. The one thing to watch is that no imported symbol with the same simple name shadows these. I still need to check the imports and confirm the package declaration. No logic changes, so the remember keys, the colours, the labels and the `is_default` gating all stay as they are. A successful compile plus the existing UI behaviour is enough to check it. At most, a test could confirm that the toggle still calls the patch with the same row.